The last-login record (email plus expiry time) kept in the unencrypted Realm does not behave like the other Realm models. Its getters and setters work on the object's own fields, so once the record is managed by Realm, reads and writes do not reach the stored row. The save step also calls an unclearly named Realm method. The stored email and expiry should save, load and update reliably, the same way the other models do.

Right now `CSGLoginActivity` extends `RealmObject` and nothing else. `getEmail`, `getExpiresAt`, `setEmail` and `setExpiresAt` touch the `email` and `expiresAt` fields directly. The save path fills in a new instance and, inside a transaction, hands it to `unencryptedRealm.a(...)`. The proxies the Realm build produces for models such as `MelissaData`, `MedSuppLocation` and `HospitalIndemnityToolSettings` subclass the model and read and write the table row through their own accessors, not through the inherited fields. A model whose public getters read fields directly skips that, so a managed login record probably hands back stale or empty values, and setters on it never reach the row.

I will route every public getter and setter through `realmGet$email`/`realmSet$email` and `realmGet$expiresAt`/`realmSet$expiresAt`. In the model itself these just use the fields, and a proxy can override them to use the row. The class must also implement the accessor interface the proxy expects. Here that is `io.realm.an`, a name that is unclear to me. Unmanaged instances keep working because the base accessors still use the fields. I'll change the save call to `copyToRealm`, which says plainly that the unmanaged object is copied in.

What still needs a look: the proxy for this class must really override these four accessor names, and the name `an` must match what that proxy implements. The query helpers in the middle of the class should only go through the getters. A test should save a record, read it back from a fresh query, and check that the email and expiry match. It should also change a managed record inside a transaction and check that the row holds the new value.